After leaving the Exam or History tab and coming back, stale pages from earlier visits stay alive alongside the new ones, and more than one page keeps running and loading. Only the page of the tab actually shown should be active when the screen is reopened.

Right now HistoryFragment builds HistoryPagerAdapter on requireActivity(), so every ChildHistoryFragment page lives in the activity's fragment manager and follows the activity's lifecycle. ExamFragment does the same with ExamPagerAdapter. When the user moves to another bottom-nav destination, the host fragment goes away but its pages do not. On return, a fresh adapter adds new pages next to the old ones. The pager also has isSaveEnabled = false, so its state is never saved and restored pages are never matched up and reused. The result is several resumed pages for a single visible tab.

The fix is to host the pages on the fragment itself, so they use its child fragment manager and lifecycle and go with it. The adapters' constructors then take a Fragment instead of a FragmentActivity. I also drop isSaveEnabled = false so the pager saves its state and reuses pages restored with the fragment rather than duplicating them.

For the test, I open Exam and select tab 1, then go to History, then Home, then back to Exam. Only the ChildExamFragment whose tag matches the selected position should be resumed. After switching to History, exactly one ChildHistoryFragment should be resumed. Because pages now sit under child managers, the existing recreate test has to search all nested fragments instead of only supportFragmentManager.fragments.